Our image-loading helper and the views and adapters that use it call the image loader library through opaque package and class names with single-letter methods. Nobody can tell at a glance which cache, scale type or queue order is configured, and every upgrade or bug hunt needs guesswork. Please move all of this code onto the library's public, descriptively named API. Caching, thread pool, queue order, downloader, default display options and listener forwarding must behave exactly as they do now. Thumbnails, placeholders and cancellation should look and act the same to users.

ImageLoaderHolder keeps one static loader and one static configuration. getImageLoader and displayImage both rebuild through initImageLoader when either field is null, using the application context. displayImage wraps the caller's listener in a ForwardingListener before handing the request to the loader. initImageLoader reads sizes and pool size from resources, builds a thread-safe HTTP client, and chains a configuration builder. After that it calls the loader's init-style method. Every step in the chain is a call like a(), b() or a(j.LIFO) on classes named g, h, d_2, so the behaviour is hard to read off the code.

Nothing is broken at runtime. The need is readability and maintainability. I want each builder call expressed in the library's own vocabulary: memoryCacheExtraOptions(maxWidth, maxHeight), threadPoolSize, LIFO task order, denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, and a LimitedAgeDiskCache on the same directory with the same 172800L max age. The chain also needs an Md5FileNameGenerator and an HttpClientImageDownloader wrapping DefaultHttpClient(manager, httpParams). The default display options become cacheOnDisk, resetViewBeforeLoading, EXACTLY scaling and RGB_565. The adapters' repeated pattern of a(placeholder).b().c() helps pin the mapping. It reads as showImageOnLoading, then cacheInMemory, then cacheOnDisk, which tells me the lone c() in the defaults is cacheOnDisk. The no-arg a() in the defaults is the one I'm least sure of. I still need to check it against the library before settling on resetViewBeforeLoading.

An alternative would be a thin wrapper of my own around the single-letter calls with readable names. That only adds a layer that has to be kept in sync. Pointing straight at the library's published types removes the ambiguity entirely. It also lets future upgrades follow the library's documentation. It means the project must build against the library under its real package, so the dependency setup needs a look.

This touches more than the holder. ImageViewLoading implements the listener interface and has to rename its four callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the failure type. reset() now calls cancelDisplayTask. GalleryAdapter, GalleryAdapter3, GalleryAdapter4 and ConversationAdapter each build DisplayImageOptions with the placeholder, memory and disk caching and IN_SAMPLE_POWER_OF_2. ForwardingListener must implement the same interface. Other callers of getImageLoader or displayImage probably exist and need the same treatment.

Edge cases are mostly about keeping semantics identical. The disk cache age is in seconds, and I keep 172800L unchanged. The resource fallbacks for width, height and pool size stay untouched. Assigning configuration before init still matters, because the null check in getImageLoader relies on both fields being set. A misread mapping, such as swapping cacheInMemory and cacheOnDisk or picking the wrong scale type, would silently change memory use or image quality. So each builder call deserves a deliberate check.

A test should initialise the holder with a context and confirm that getImageLoader returns the same instance twice. It should confirm that the configuration carries LIFO order, the resource-derived thread pool size and the default options described above. For the view, the test should set a listener after loading starts and check that each of the four callbacks is forwarded. It should also check that reset() clears the url and cancels the pending display task. For the adapters, checking that the options keep the placeholder and IN_SAMPLE_POWER_OF_2 scaling is enough.